The server toggle action accepts a nullable Context, but its connect paths need a real one and force it with `!!`. A missing context therefore crashes deep inside the toggle flow instead of being caught where the action is built. Make the non-null requirement part of the action's type. While there, give the vague `t2` helper for default-language translation a name that says what it does.

Right now `ServersToggleAction` takes `ctx: Context?`. Both places that use it call `TunnelArbiter.awaitNoSystemVpn(ctx!!)`: the reconnect branch, when `wasOn` holds and the stored `vlessUrl` starts with "vless://", and the activation branch after `onDisconnect()`. A comment next to the second call admits that ctx "must be non-null". So the nullability is only cosmetic, and a null value becomes a crash in the middle of the flow, after `setActive(s.id)` and `serverPrevVpnOn` have already been written. Changing the parameter to `Context` moves the check to the constructor call, where the compiler enforces it. That lets me drop the `!!` operators and the comment's caveat. The other option, guarding with a null check and quietly returning, would hide a programming error and leave the active state half set, so I'm not doing that.

Every place that builds `ServersToggleAction` has to pass a non-null Context. I still need to look at how the caller gets it; it is probably `LocalContext.current`, which is already non-null. The rename of `t2` to `trDefault` touches this file's `srv_err_login_first` error and the `toggle`/VK error paths in the screen file. It is a pure rename, so a compile is enough to check it. There is little to unit-test, but a test building the action with a real context should still reach `awaitNoSystemVpn` in both paths.